The view binding classes for the share and kebab menu layouts look up their child views through an unclearly named helper, `a.m`, imported from a Google Play services wrappers package. They should use the standard view binding child lookup, so the menu bindings rely only on the view binding library and stay readable.

Right now `ShareVoicemailMenuBinding.bind` treats the root view as the `ConstraintLayout`. Before and after that cast it fetches `buttonDrawerShareImage` and `buttonDrawerShareTitle`, respectively, by calling `a.m(rootView, id)` from `com.google.android.gms.common.wrappers`. Each result is cast to `ImageView` or `TextView`. On the first null it breaks out of the `missingId` block with `id` still set to the lookup that failed. A helper named `m` in a Play services wrapper package gives no clue what it does, and view binding code has no reason to depend on that package. The view binding library already provides `ViewBindings.findChildViewById(View, int)`, so I'll import it in place of the wrapper and call it at both lookups.

I won't inline `rootView.findViewById`, because the other binding classes should all use the same library call. The same swap applies to the kebab menu bindings: delete, download, call voicemail, sort by date, sort by unread, share, email logs and mark all as read. The null checks, the order of the lookups and the `missingId` reporting stay as they are. I still need to search for any remaining uses of `a.m` elsewhere and confirm the view binding dependency exposes `ViewBindings`. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child produces an error naming that child's id.